The system message screen fails on a malformed line in the saved messages file. If one line has no "###" separator, reading stops there. The lines after it never appear and the unread count is not stored. Saving the messages also drops each message's type. Bad lines should be skipped while the rest still load, and the type should survive a save and reload.

While reading, each line is split on "###". Then infoArray[0] and infoArray[1] are used without checking the length. A line with no separator gives an array of one element, so the code throws. The outer catch then ends the loop, which is why the later lines are lost and the unread count is never written. I'll skip any line whose split yields fewer than two parts. Then one bad line only drops itself. I could catch per line instead, but a length check is clearer and matches the comment that such a line has no title. Lines with two or three parts still go through. The fields after the title need a look to make sure they are bounds-checked too.

On save, the writer puts out read###title###time###content and leaves out the type, even though the line format names a fifth field. SystemSetMessageData has setType but no getter, so I'm adding getType. The writer will append "###type" only when the type is not null, so older messages without a type keep their four-field shape. Tests should cover two things. First, a file with a separator-less line in the middle still loads the lines after it. Second, a message with a type keeps it after a save and reload.